If the user leaves the loading-results screen while a recipe search is running, for example by switching apps or getting a call, the search never finishes when they come back. The screen just sits there. When the activity returns to the foreground, any search that was cut off should pick up again, so the user isn't stranded on the loading screen.

Right now `callNextActivity` only runs the `getRecipes` runnable when `isPaused` is false, and otherwise it does nothing. When the activity is paused, its pause path cancels `getRecipesTask` if the task exists and isn't already cancelled. `onResume` only clears `isPaused`. That leaves two ways to lose the search. The trigger can arrive while the activity is paused and get ignored, or the running task can be killed on pause. In both cases nothing restarts the search on resume.

I'll add a flag that records an interrupted search. `callNextActivity` sets it when it is skipped because the activity is paused. The pause path sets it before `cancel(true)`, but only when the task's status isn't `FINISHED`, so a completed search isn't repeated. `onResume` clears the flag after `super.onResume()` and runs `getRecipes` again. I'm choosing a flag over keeping the task alive, because the existing design cancels deliberately on pause. I should check that `getRecipes` creates a fresh `GetRecipesAsyncTask`, since a cancelled one can't be executed again. A test should pause mid-search and during a deferred `callNextActivity`, then check that resume reruns the search exactly once and that a finished task is not rerun.